The sign-in request and response parcel creators read and write their fields through safeparcel helpers whose class and method names are single odd characters, with one name shared by several unrelated operations. Nobody can tell from a call whether it begins an object, writes an int or a parcelable, reads a header or skips a field, and the tests that build parcels by hand are just as opaque. I want these creators and their tests to use clearly named safeparcel operations, with exactly the same parcel layout and error behaviour, so the code can be reviewed and safely extended.

Today the writer in n calls c.ʻ four ways: with just the parcel to open the object header and get a start position, with an id and an int for versionCode, with an id, a parcelable, flags and false for fields 2 and 3, and with the parcel and start to close the header. The reader calls a.ʼ(parcel) to get end, a.ʻ(parcel) for each header, a.ʻ(header) for the field id, a.ʼ(parcel, header) to skip unknown ids, a.ˈ for the int, and a.ʻ with a CREATOR for the nested objects, then throws b with "Overread allowed size end=" plus end if the position is not exactly end. The logic is sound; the trouble is that the names are unclear and overloaded, so ʻ means begin, write and finish on the writer and three different things on the reader.

I move both creators to SafeParcelWriter and SafeParcelReader with descriptive methods: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader on the write side, and validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and SafeParcelReader.ParseException on the read side. I considered just importing a, b and c so the fully qualified prefixes go away, as the test file already does, but that only shortens the lines; it leaves each call's meaning to be worked out from its argument list. Named methods make each step self-describing, and a nested exception type keeps the error tied to the reader that raises it.

This must be a pure rename. The field ids 1, 2 and 3, the flags and the false argument to writeParcelable, the switch with its default skip and the fall-through last case, the defaults of versionCode 0 and null objects, the loop bound on end, the final position check and its message text all stay as they are. The cast of connectionResult at construction stays too. The one thing to get right is mapping each overload to the correct named method, since begin and finish, and readHeader and getFieldId, previously shared a name and differ only in arguments; mixing them would still compile in places but corrupt the layout.

The same treatment goes to m, the SignInRequest creator, which has the identical structure with one fewer field, and to the parcel test, which builds objects by hand with c.ʻ and catches b. Other users of the old helpers across the project probably exist and need a look, and whichever old classes remain must behave identically so that mixed callers keep producing compatible parcels.

The tests should keep pinning down behaviour rather than names: an unknown field id such as 9 written before field 1 is skipped and versionCode still reads 7; an object whose declared size ends inside the last field's value makes the creator throw SafeParcelReader.ParseException instead of returning a partial object; and a request and response written then read back come out equal, which checks that the renamed writer and reader still agree on the format.